Several local variables and fields in the dialogs, fragments and adapters are named for something other than what they hold. In the history date dialog, the confirmation button's listener is called eventNo and the button itself no, and the calendar widget is stored as newDate, which reads like a date value. Elsewhere, a cancel button is l_txt, the previous/next type buttons are named after dates, the delete button is l_enableImageButton, and inflated views are view1. These names mislead anyone reading or changing the code. Rename them to match what they refer to, without changing any behaviour.

In the history date selector dialog, the field newDate holds the CalendarView found by the "datePicker" tag, not a date. initCalendar sets its current date, its min and max bounds, the change listener, and a best-effort text recolouring through getChildAt. The confirmation button, found by tag "button_confirmation", is held in a local called no, and its listener field is eventNo, even though the Javadoc says "event for the confirmation button". These names look left over from copying a yes/no dialog. They make the code read as if there were a cancel path.

I'll rename the field to datePicker, which matches the view tag, and the button and listener to confirm and eventConfirm. The same problem shows up elsewhere. In DialogTargetSelector, l_txt is really the cancel button. In FragmentZoneCreate, dsp_prevDate and dsp_nextDate are the prev_type and next_type buttons. In AdapterNotification, l_enableImageButton is the delete button (notif_img_delete). In Settings and Theft, the inflated root is called view1 when plain view is clear. I'm going file by file and renaming only names, with no structural changes. The tags, IDs, lenient-calendar date arithmetic and try/catch around the recolouring all stay as they are.

The main risk is a missed reference that still compiles because it resolves to something else. That can happen if a local named view already exists in an enclosing scope, or if eventNo, newDate or no is used in parts of the dialog I'm not editing, for example the listener body or the date change callback. I'll let the compiler and a project-wide search for each old name confirm that nothing refers to them anymore. eventConfirm and datePicker are package-private or private members, so I still need to check for outside references to eventNo.

No behaviour changes, so there's nothing new to test. A build plus a quick manual check is enough. Opening the history date dialog should still show the calendar limited to the past year through tomorrow, and confirming should still apply the date. The target selector cancel, the zone type arrows, notification delete, the settings links and the theft page buttons should all still respond as before.